The detail screen binding for the "LrTaoc ZSGM" order refers to its twelve bound views by descriptive names such as the address, store name and call-phone views. The layout's view ids, and so the binding fields, have different names. As a result the implementation does not line up with the binding it extends, and the screen cannot be built or bound. Each view should again get the same text or click command it gets today, under the names the layout actually declares. That way the order detail page shows store, product and rent data and its buttons keep working.

The binding implementation clears the mapBindings tag on twelve views in its constructor. Then, in executeBindings, it does two things. When the dirty flags match 0x5 it pushes nine values into TextViews: store address, bike code, service time label, store name, product model, product name label, rent label, status description and input voltage. When they match 0x6 it wires four views to lib_base's onClickCommand: operate-car, navigation, call-phone and bike-detail. The view that shows the product name is also the one that triggers the bike-detail command. Every one of these calls goes through fields like addressText, storeNameText and productNameText.

The problem is that these names do not match the ids in the layout. The layout names its views in the lrTcDetailZsgm…Tv style, for example lrTcDetailZsgmDepositAmountTv, lrTcDetailZsgmServiceType0Tv and lrTcDetailZsgmService3Tv. The binding base class probably exposes its fields under those same names. So the descriptive names point at fields that most likely do not exist, and this file will not line up with the class it extends.

I could rename the layout ids to the descriptive names instead. I'd rather not, because the layout ids are probably referenced elsewhere, for example by the fragment or styles, and changing them spreads the work. The smaller fix is to point each call at the field the layout really declares. The mapping goes by position and not by meaning, and several new names read oddly. The address goes into lrTcDetailZsgmDepositAmountTv, the bike code into lrTcDetailZsgmDepositType1Tv, and the service time into lrTcDetailZsgmServiceType2Tv. Store name, product model, product name, rent, status description and voltage go into Service10, Service11, Service3, Service5, Service7 and Service9. The click targets are DepositType2 for operate-car, ServiceType0 for navigation, ServiceType1 for call-phone and Service3 for bike-detail. The ids are unclear, but the pairing has to follow the layout's view order, not the wording. I'll check each id against the layout before trusting it.

A few cases need care. Three views only take a click and never get text, so they must not show up in the setText block. Service3Tv has to keep both roles, the product name label and the bike-detail command, and the comment about that view should name the new field. The constructor still has to clear the tag on all twelve views. The root NestedScrollView stays bound from bindings[0] and cleared as before, and the false and 0L arguments to onClickCommand stay the same. The dirty-flag masks, and which values go under each mask, must not move.

Several other binding implementations in the module have the same mismatch, including ZkTaocDetailYqx, AutoBikeDetail and ZkTaocDetailYaz. Each of those needs the same realignment against its own layout ids. Their mappings differ, so I won't copy mine onto them. The fragment for this screen, and anything that reaches into the binding's fields directly, probably also uses the descriptive names and needs a look.

A test should inflate the layout, bind an order with distinct values, and check that each of the nine text views shows its expected value. Address should land in DepositAmountTv and voltage in Service9Tv. The test should also trigger clicks on the four command views and check that the operate-car, navigation, call-phone and bike-detail commands each fire from the right view. It should confirm that all twelve views have a null tag after binding. Finally, a rebind that changes only the view model should update the click commands without rewriting the text.